AnimationCache holds and hands out Spine skeletons under the types `o` and `p` from `c.c.a`, and reads them with an opaque `b(...)` call. Code that wants to play a skeleton, such as a node drawing the cat animation, cannot sensibly work with those. getSkeleton should return a plain Spine SkeletonData, loaded from each type's atlas and JSON, so callers can build Skeleton and AnimationState objects from it.

Right now getSkeleton returns an `o` from a `HashMap<Integer, o>`. On a cache miss it loads the type's TextureAtlas, records it in `atlases` so dispose can free it, builds a `p` on that atlas, and stores the result of `json.b(jsonFile)`. The names are unclear. From the way they are used, `p` is a JSON skeleton reader bound to an atlas, `o` is the skeleton data it yields, and `b` is the read call. That makes the type unusable for a caller that wants `new Skeleton(data)` and `new AnimationStateData(data)`. I'll switch the imports to com.esotericsoftware.spine's SkeletonData and SkeletonJson and retype the map and the return value. Loading becomes `new SkeletonJson(atlas).readSkeletonData(jsonFile)`.

I'll leave the caching logic, the atlas bookkeeping, the null-until-initialize contract and dispose as they are. Only the types change, so behaviour should not change as long as the mapping really is one-to-one. Any other callers of getSkeleton still need a look, since the return type changes, and the Spine runtime must be on the build path. A test should initialize the cache and load type 0. It should check that getSkeleton returns a non-null SkeletonData, returns the same instance on a second call, and adds exactly one atlas for that type.